The code that shows action messages builds its message dialogs with bare numbers for the button layout and the display mode. Nobody can tell what these numbers mean without opening the dialog class, and they are easy to mix up. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In ActionExecuter, the plain OK-message dialog passes (byte) 2 as the buttons argument and 1 as the last argument. The yes/no confirmation dialog passes (byte) 1 and 2. The two calls use the same digits for swapped meanings, which makes a mix-up likely. I plan to use the named constants on MessageDialogWithEditText instead: BUTTONS_MODE_OK, BUTTONS_MODE_YES_NO, BLUE_GREEN_MODE and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE. Turning these into an enum would be tidier, but it means changing the dialog's constructor and every caller of it. That is more than this cleanup needs.

This only works if nothing changes at runtime. I still need to check in MessageDialogWithEditText that BUTTONS_MODE_OK is 2, BUTTONS_MODE_YES_NO is 1, BLUE_GREEN_MODE is 1 and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE is 2. The two button constants also need a type the constructor's byte parameter accepts without a cast. A test should confirm that the message dialog still shows a single OK button with the same styling. It should also confirm that the confirmation dialog still shows both buttons and runs the positive and negative callbacks.